When several select views refresh the same code type at once, the cached code-type rows in the local database can end up duplicated or wiped, because each refresh clears and rewrites the entry for that name. Concurrent refreshes should always leave exactly one current row per code type name.

Right now, after a code type is fetched, the code builds an LCodeType with the id and _codeTypeName. It then gets a DeleteBuilder from LDBHelper, deletes rows where "name" equals _codeTypeName, and creates the new row. Delete and create are two separate steps with nothing guarding them. Two LSelectView instances, probably on background threads, can interleave: both delete, then both create, which leaves duplicate rows. Or one thread's create can land between the other's delete and create, so the final state depends on timing.

I'll wrap the delete and create together in a synchronized block on LSelectView.class. A class-level lock is needed because the race is between different instances, so locking on this would not help. A database transaction would be another option, but the simple lock is enough as long as nothing else writes LCodeType. Whether other code writes it still needs a check. The null check on deleteBuilder stays inside the block. A test should run parallel refreshes for one name and assert exactly one row remains.